The transfer-job training list no longer fits how the shared response helper handles paged results, since that helper now works in terms of the item type. The screen should keep loading its paged training list and report the total count, no-data and errors like the other list screens.

This screen posts to postTransferTrainList and subscribes with RxHttpResult.subscriberResponseWithPage. It passes the explicit type argument List<PreJobTrainBean>, and its callback is a PageHttpCallback<List<PreJobTrainBean>> whose onSucccess receives the total count and the list. The paging helper is being reworked so its type parameter is probably the element type. The subscriber probably consumes a BaseHttpResult<BaseListResp<T>> and hands a List<T> to the callback. The new test exercises it that way: a PageHttpCallback<List<Object>> against a BaseHttpResult<BaseListResp<Object>>. With the old witness, T becomes a list, so List<T> is a list of lists, and that no longer matches the callback.

The fix is to change the witness to PreJobTrainBean and leave the callback and its body alone. I could drop the witness and let inference work, but the explicit form matches the other call sites, such as TrainingFilesActivity, which gets the same edit. Every other caller of subscriberResponseWithPage still needs a look for the same issue. The test should pin down three things: a page with records reaches onSucccess with the total and the record count, an empty page fails with -2, and a non-zero code fails with -1.